The storage-permission dialog fragment no longer fits the rest of the app. It still looks up ChannelInfo through ServiceLocator, while the surrounding code now resolves services through TheRouter. It also refers to the dialog layout's views by generic names like textView6, textView3, textView2 and textView1, which don't match the shared alert binding. It should build and behave as before: a centered "请求权限" title, the all-files-access message, a confirm action that raises the storage flag and opens settings, and a cancel action. This matters because the module must compile against the current service lookup and layout.

Right now StoragePermissionDialogFragment gets its ChannelInfo through ServiceLocator.get in two places. One is resetStorageFlag, which clears the storage flag. The other is onOpenClick, which sets the flag before opening settings. Both skip the call when no ChannelInfo is registered. In onViewCreated the fragment sets the title and message on DialogAlertDefaultBinding and wires the confirm and cancel clicks, using the fields textView6, textView3, textView2 and textView1. The lazy binding is inflated with the single-argument DialogAlertDefaultBinding.inflate(getLayoutInflater()).

The fragment needs reworking because the project is moving service lookup to TheRouter. BaseActivity already calls TheRouter.inject and TheRouter.get for DocumentLoader and DownloadDialogHandler. ManageExternalStoragePermissionDialogFragment resolves ChannelInfo through TheRouter and calls setStorageFlag. The shared DialogAlertDefaultBinding should expose the named views titleTv, contentTv, confirmTv and cancelTv, and those are the names this fragment should use. I'll swap the import and both lookups to TheRouter.get(ChannelInfo.class) and keep the existing null check. I'll rename the four binding fields so the title, the content, the open-settings click and the cancel click each land on the same role as before. The title still gets gravity 17, which is Gravity.CENTER. The comment above the listeners still says textView2 and textView1, so it should follow the rename.

For inflation I'll use the three-argument inflate(inflater, null, false). DialogHelper and the sibling fragment are being changed to that form as well. Passing a null parent with attachToRoot false makes it explicit that the view is not attached at inflation time, because the fragment returns it from onCreateView. I could add a local helper around the lookup, but the sibling fragment calls TheRouter.get inline, and doing the same here keeps the two fragments alike.

Edge cases stay as they are. If ChannelInfo is not registered with TheRouter, both methods skip the flag update without failing. The binding is still lazy, so it needs an attached fragment. I still need to check that the new binding field names really exist in the generated class. I also need to check that TheRouter.get returns null for a missing service rather than throwing, because the null check depends on that.

A test should pin down a few behaviours. The title shows "请求权限" and is centered, and the message shows the all-files-access text. Tapping confirm calls setStorageFlag(true) on the ChannelInfo from TheRouter, and resetStorageFlag calls setStorageFlag(false). Tapping cancel goes through onCancelClick. With no ChannelInfo registered, both flag methods do nothing and don't crash.